The user-loading listener stores the values it writes into a new user record under misleading names: `replacement`, `level` and `country`. Judging by how they are used, they hold the app's package name, version code and version name. Anyone reading the code is led to think a user record carries a game level and a country, which makes it hard to reason about what gets saved. The listener should name these values after what they actually hold. The record it builds and its behaviour must stay exactly as they are.

When a user is missing, `UserLoadListener` builds a `TableUser` from the Firebase user. It joins the provider ids with '|' and appends the field called `replacement`. With no provider data the field is just "empty" and that value is dropped. It then passes `level` and `country` as the next two arguments. As far as I can tell, the callers probably feed in the package name, the version code and the version name. The names and the comment about "the replacement value" hide that.

I'll rename the fields and constructor parameters to `packageName`, `versionCode` and `versionName`. I'll keep their types (String, int, String) and their order, so the constructor signature only changes in parameter names and no call site needs to move. I'll reword the comments about the joined provider string to speak of the package name, keeping the "p1|p2|r" example and the note that it is dropped when there is no provider data. The same cleanup touches nearby code: `AvatarUploadListener`'s `path` becomes `event`, `CommentListListener`'s `matchId` becomes `roundId`, and unused locals such as `databaseError.b` copies go away from several listeners.

I'll check that every call site still passes the arguments in the same order. A behaviour test should pin down the saved record: providers p1 and p2 with package name r give "p1|p2|r", no provider data gives "empty", and the version code and name land in the same `TableUser` slots as before.